The onboarding activity's container view id lives in a private constant called R_ID_CONTAINER, which reads like a generated resource id even though it is assigned at runtime. It should be renamed so readers and reviewers don't go looking for a resource that doesn't exist.

OnBoardingActivity builds its layout in code. In onCreate it creates a FrameLayout, gives it the id stored in a private companion value, and passes it to setContentView. That value comes from View.generateViewId(), so it is a runtime id and not an entry in the R class. The R_ID_ prefix makes it look like an aapt-generated constant, which is misleading. The fix is purely a rename to something descriptive like CONTAINER_ID.

The companion object is private, so the only reference should be the one in onCreate. Fragment transactions that target the container may also use the id, so I still need to grep the file for any other use before renaming. Behaviour does not change: the id is still generated once per process when the companion is first initialised. Nothing needs a new test beyond the build compiling.